On a topic's page, swiping a note row offers 觉察印记, 情绪心念 and 专题标签, just as on the home screen. On the topic page these actions should open the same stamp panel, mood sheet and topic/tag picker that home uses. They should save the same way and confirm with the same messages, so a note can be stamped, given a mood or filed without leaving the topic.

The topic page's note rows already set state slots when a swipe action is picked: s[16] holds the note being filed, s[17] the note being stamped and s[18] the note getting a mood. Nothing on the page reads those slots to open a sheet, so the actions do nothing visible. Home (MemoScreens.MainScreen) already renders these sheets, so I mirror it rather than build new UI. The topic/tag picker, StampRecordPage and the mood sheet are wired through home's callbacks in the home array. Home's row keeps the seal and mood from before the change for the closing message. I need three more state slots for that, so the array grows from 27 to 30. The seal is read when the panel first opens so the message can use the seal from before the stamp. MemoScreens.stampTags becomes package-visible so this page can toggle seals the way home does.

The test should swipe a note on a topic page and go through all three actions. Pressing 接纳 should add sys_tag_accept, and 确定 should show the filed message. Choosing 开心 should add sys_tag_happy and show a message beginning 已标记情绪：开心. 专题标签 should show both picker sections. Reading the tag keys needs HomeJobsTest.tagKeys opened to package access.